The VideoPlugin interface does not build, because its two observer methods forward to each other as expression bodies with no declared return type. The goal is for it to compile while keeping that forwarding, so an implementation can override either setObserver or addObserver.

In VideoPlugin, setObserver is an expression body that calls addObserver, and addObserver is an expression body that calls setObserver. Neither declares a return type, so Kotlin has to infer each one from the other. That is a recursive inference problem, and the compiler rejects it. The initPlugin/createPlugin pair does not have this issue: initPlugin declares its return type as SonaPlugin<*, *>, and createPlugin states its return type and uses a block body.

I could add an explicit Unit return type to both expression bodies. I prefer block bodies instead. They match how createPlugin is written, and they make it plain that these methods only forward the call and return nothing. The behaviour stays as the KDoc describes: an implementation overrides one of each pair, and the other forwards to it.

A test should check that the interface compiles. It should also check that a plugin overriding only addObserver receives the observer when setObserver is called, and the reverse for a plugin overriding only setObserver.